When the markers or routes passed to the Android map view change while the same map stays on screen, the new ones are drawn on top of the old ones. Stale pins and old route lines pile up. Users see markers and polylines that no longer match the data, and the map gets more cluttered with every update. The map should always show exactly the current set of markers and routes, with anything from an earlier update cleared away.

Right now the marker effect in AndroidMapView is keyed on mapView and markers. Each time it runs, it waits for getMapAsync and then calls map.addMarker for every MarkerOptions. The routes effect works the same way with map.addPolyline. Neither effect keeps what the map hands back, so when the keys change and the effect runs again, the earlier objects stay on the GoogleMap and the new ones are added beside them. That is the whole cause of the build-up.

I plan to keep the returned Marker and Polyline objects in lists held with remember(mapView). The lists then survive recomposition and reset if the MapView is recreated. In each effect run, once it has the map, I remove every stored object, clear the list, and add the new ones, saving what comes back. addMarker returns a nullable Marker, so I only save the non-null results. I'm choosing this over map.clear() because clear() would also wipe whatever the other effect drew: routes would disappear when markers change, and markers when routes change. Tracking each kind on its own lets the two effects stay independent.

Edge cases: when an update brings an empty list, everything from before should be removed. Routes with no points are still skipped before any polyline is built. The camera-bounds logic stays as it is. A test should update markers and routes on the same mapView and check that the map holds only the latest set. It should also check that changing only markers leaves the polylines alone, and the other way round.